When the e-mail thread screen fails and the user taps retry, only the thread itself loads again. The thread list of the folder it was opened from stays stale or broken. Read marking also has gaps. A thread shown straight from kept data is never marked read on the server. And if the user switches threads while the read request is in flight, the finished request can write the old thread back over the one now shown.

Retry should refresh both the thread and its folder's list. Read marks should apply only to the thread actually on screen. Opening a thread should go through the app's page-load path.

Right now `ThreadSynchronizer.open` does the opening itself. It sets the account, thread id and folder, and seeds `threadState` with the list item. It sets `retryAction` to `{ load() }`, resets the content to loading and calls `load()`. So `retry()` can only ever reload the thread. In `load()`, the `thread != threadId` guard runs before the suspending `api.setThreadRead` call. Once that call returns, `threadState` is set to a copy of `loaded.thread` with `isRead = true`. If the user has moved to another thread in the meantime, the old thread replaces the new one on screen.

I'm moving the opening into PageLoadCoroutine (kind 1) and deleting `open`. That coroutine also has to set the screen's flows, and it writes them through an update(expected, value) call where a null expected simply sets the value. So I wrap `threadState`, `contentState` and `errorMessage` in a small state type that provides that call. I still need to check that every reader of `.value` and every collector works unchanged with the wrapper.

The read mark becomes a public suspend function taking workspace, thread and folder. It calls the API, then updates `threadState` only if the thread currently shown has that id. This fixes the race in `load()`. It also lets a background task (SuspendTask kind 9) mark a thread shown from the cache without duplicating the logic. That task swallows ordinary failures and rethrows cancellation, so the thread just stays unread on the server until it is opened again.

Keeping the read logic inline and adding a second copy for the cache path would bring the same race back there, so one shared function is better. `retry()` now always calls `load()` and then invokes `retryAction` if one is set. In that setup `retryAction` means the list reload, SwitchLambda kind 27. This way a missing action still retries the thread.

The cache itself is never filled yet, so threads always load, but the path has to be correct anyway. Every caller of the old `open` has to move to the page-load path.

Tests should pin down four things:
- Retry triggers exactly one thread load plus the list reload.
- If a read completes after a switch to another thread, the new thread's state is left alone.
- When the shown thread does match, its `isRead` flips to true.
- A failing read mark from the cache path leaves the state untouched.